In the podcast player activity, three places that set the playlist's shuffle mode each declare a throwaway local ShuffleMode variable just to assign it on the next line. These are the shuffle indicator toggle and the "shuffle on" and "shuffle off" menu actions. The extra locals add noise and make the code harder to read. Clean them up without changing behaviour: same modes set, same toast messages, same null handling for the playlist.

Today the shuffle indicator branch checks getShuffleMode() against ShuffleMode.SEQUENTIAL. It picks the opposite mode into a local named shuffleMode, sets the message from R.string.audio_shuffle_is_on or audio_shuffle_is_off, and assigns the local to playlist.shuffleMode when playlist is non-null. The shuffle_mode_on and shuffle_mode_off cases in the switch do the same with their own block-scoped locals. None of these locals is read again, so each one is only an indirection. I will assign the enum constant directly in the guarded statement.

I am not pulling this into a shared setter, even though the same guarded assignment appears four times. That would be a larger change than the cleanup calls for, and the helper would still need a look for other callers. The braces around the switch cases existed to scope the duplicate local names. Keeping them is harmless and keeps the change small. The toast handling after the toggle stays as it is. Behaviour must stay identical, including the case where playlist is null: nothing is assigned, and the toggle still shows its message. A test should check that tapping the indicator flips between SHUFFLE and SEQUENTIAL with the right toast text, and that each menu item sets its mode.